Several content screens each hand-roll the same subscription to the app's store: they observe its states on the main thread while started and unsubscribe in onStop. The boilerplate is duplicated and easy to get wrong. Screens should get this behaviour from their common base, so each just says how to show a state.

Right now SelectParticipantsFragment, ChannelsFragment and GroupChatDetailsFragment each keep a `stateUpdates` Subscription. They set it in onStart from `RxUtils.asObservable(store)` observed on `AndroidSchedulers.mainThread()`, and each overrides onStop only to unsubscribe. GroupChatDetailsFragment also unsubscribes early, after leaving a conversation, before it closes. I'll move this into BaseAppFragmentKt. It gets a CompositeSubscription that `showStates` adds to, using the store from the application component. `stopShowingStates` clears it, and the base onStop calls that before its toolbar and drawer handling. Then each fragment's onStart just calls `showStates(::show)`, and the Rx imports and the field go away.

I'll use CompositeSubscription and `clear()`, not `unsubscribe()`, because the fragment restarts. A cleared composite still accepts new subscriptions, while an unsubscribed one would unsubscribe anything added later right away. I'm keeping the old RxJava 1 observable here because that is what `RxUtils.asObservable` returns. The early-leave path in GroupChatDetailsFragment calls `stopShowingStates()`, and a later onStop clears an empty set, which is harmless. A test should check that a stop/start cycle still delivers states, and that no states arrive after onStop or after stopShowingStates.